Two fields in the Animation class have names that say something different from what they hold, and that keeps misleading people who read or test the code. The per-frame array named for "starts" actually holds four bounds per frame: min x, min y, max x, max y. The per-model boolean named "loaded" actually marks models that some point refers to, whether or not their images are loaded. The doc comment even has to warn about this. The names should describe what the data is. Behaviour must stay exactly the same, and tests that read these fields by name need to keep working.

Right now buildBounds allocates a short array of four entries per frame and fills it with computeBounds. computeBounds writes minX, minY, maxX and maxY at each offset, and the result is stored in the field frameStarts. The copy constructor shares that same array. Nothing about those four values is a "start", so anyone reading a call site has to open computeBounds to learn what the array means. The static boolean array modelLoaded has the same problem. decodeModels sets it for every model that a point-table entry names. flushUnused then uses it as a gate. Its first loop nulls out images whose usage is zero, and its second loop opens "/s" plus the index and loads images whose usage is positive but which are still null. "Loaded" is the wrong word, because the flag stays true after the image is dropped. The decodeModels comment already has to say the flag does not mean the images are loaded, which shows the name is wrong.

The cause is only naming, so the fix is a rename with no change in logic. I'll call the per-frame array frameBounds, and use the same name for the local in buildBounds and the parameter of computeBounds. That way the storage, the construction and the filling all read the same way. I'll call the model flag modelReferenced. That matches what decodeModels does when it sets it, and it lets the comment simply state the meaning instead of warning about it.

The other option the code suggests is to keep the names and add more comments. The existing comment shows why that fails: the warning sits on decodeModels, but the field is read in flushUnused and allocated in initModels, where nobody sees the warning. A name goes everywhere the field does. I also don't want to rename the field to something about images being present. Whether an image is present is already shown by models[i] being non-null, and the flag really does mean something different.

While I'm in these methods I'll tidy two locals that read poorly. In the drawing loop, image2 just repeats its type and becomes image. In flushUnused, the reader returned by Platform.openResource is named open, which reads like a verb next to open.close(), so it becomes reader. The order of calls stays the same: open, Drawing.loadImage with index i and -1, then close. The shade-variant choice in the drawing code is untouched. A shade level at or above the variant count still falls back to the base image.

The risky part is code that reaches these fields by string. The LevelEndJobsTest test reads "frameStarts" from an Animation instance through Emulator.get, so it has to switch to "frameBounds" or it will fail at run time, not at compile time. It also reads Animation.pointTable and Animation.modelUsage, which keep their names. I still need to search the rest of the project and the test harness for any string reference to "Animation.modelLoaded" or "frameStarts", because the compiler will not catch those.

For testing, the existing assertion is the one that matters. After decode, bounds[2], the maxX of frame 0, must equal -5 plus the width of point 3 taken from pointTable, read through the new field name. That shows both the rename and the unchanged layout of minX, minY, maxX, maxY. The edge case where a frame has no parts is not covered here. Its bounds keep the start values, which the computeBounds comment says become -1 and 1 after the cast to short. A check on that, plus one showing flushUnused still drops unused referenced models and reloads used ones, would make sure the rename changed no behaviour.